The companion detail screen, the archive tab, and the two archive editors (medical history text and pregnancy history) depend on injected services and injected views. The app's injection registry does not list these screens, or the DAO that stores diagnosis history. Because of that, their fields are never filled. The screens open with null views and services and then crash or stay blank. Every one of these screens needs its services and views injected the same way the existing activities get them, so each screen can load and show its data.

The registry class builds several maps up front. `injectFields` lists, per class name, the fields marked with `@Inject`. A second map, under "roboguice.inject.InjectView", lists the view fields. `bindingToInitMap` records which constructor signature a bound type uses. A `classes` set names every class the injector should know about. Right now it covers things like `UserBaseInfoActivity`, `VerifySmsCodeActivity` and `RsMessageDao`. Nothing is registered under `com.norvanor.bethune.ui.doctor`, under `com.norvanor.bethune.ui.archive`, or for a diagnosis history DAO.

That gap causes the failure. RoboGuice, driven by this database, only injects the fields it finds listed here. `CompanionDetailFragment` reads `userManager` and `commentDao` in `onViewCreated` and `loadComments`. It also sets text and click listeners on `avatarView`, `nameView`, `majorView`, `teamView`, `detailView`, `chatButton` and `commentView`, and `CommentsCallback` later writes into `commentView`. With no entries, all of those stay null. The archive side has the same problem. `SaveRecordObserver` reads `detailInput` from `EditMedicalRecordActivity`, and `DateSetListener` writes to `dateText` on `EditPregnantHistoryActivity`.

The fix I'm choosing is to register these classes in this database, following the pattern the existing activities already use. One entry set goes into each relevant map, and each class name goes into `classes`. The alternative would be looking views up by hand with `findViewById`, or fetching services from the injector directly. That would make these screens behave differently from the rest of the app and leave the annotations on their fields meaningless. Registering keeps everything on one mechanism.

For `ArchiveFragment`, I register `diagnosisHistoryDao` as an injected field. Its view set is the pregnancy status, diagnosis, image list, the three history views, the pregnant and baby info layouts, the mother, pregnancy, baby and extra data views, and the pregnant history view. `DiagnosisHistoryDao` gets a `bindingToInitMap` entry saying it is built from `RsSqliteOpenHelper`, mirroring `RsMessageDao`. That only holds if its constructor really takes that single argument, so I need to check it against the class. It also goes into `classes`. `DiagnosisCallback` touches `fragment.badgeView`, which I am not listing as an injected view. I still need to look at how that field is assigned, since it will be null unless something else sets it.

The entries are plain strings, so mistakes only show up at runtime. Every field name has to match the declared Java field exactly, and every class key has to match the fully qualified name. `CompanionDetailFragment` now imports `UserManager` from `com.norvanor.bethune.managers` instead of `manager`. The fragment's own entry is keyed by the fragment's name, so that move doesn't affect it. Any registry entry keyed by the old manager package probably needs updating elsewhere, and that still needs a look. `EditMedicalRecordActivity` and `EditPregnantHistoryActivity` get view entries only. If either one declares an `@Inject` field, it will need an `injectFields` entry too.

A test should open each of the four screens and assert that every listed field is non-null after creation. For the companion screen that means the state after `onViewCreated`, and for the activities the state after `onCreate`. It should also confirm that a `DiagnosisHistoryDao` can be obtained from the injector. A cheaper check reads the database maps and compares each listed field name against the declared fields of the class through reflection, which catches typos before they reach a device.